The setupAccessibility method in this generated form declares the accessibility rule collection as a Set, which no longer matches the List that getAllAccessibilityRules appears to return. The form should compile again, and the three sample-code inputs must stay read-only.

setupAccessibility takes the collection from getAllAccessibilityRules and adds rules straight into it. Nothing is assigned back to the form, so the rules work only through that live collection. The local variable is typed Set<AccessibilityRule>. The accessor's return type has probably become a List, so the declaration no longer fits, and the comments still say "set". I change the local to List<AccessibilityRule> and update both comments to say "list". Wrapping the result in a new Set or copying it would be wrong: the rules would go into a detached collection and never reach the form.

The rule logic does not change. Each rule returns VIEW whatever its argument, and the ids must still equal the setId values in the three initCmp_u_optionsListExampleCode methods. With a list, adding a rule twice would probably keep a duplicate, so I add each rule once. A test should open the form and check that all three example-code inputs render read-only.